The cars screen uses placeholder names that say nothing about what each control does. The location text view is called button1. The mode toggle text view is called button2. The click handler for the right-hand title button is named mRightBtnLayout, as if it were a field. The price filter arrays are called constellations and constellations_value. Anyone reading the fragment has to trace the layout ids to learn what each one is. Rename these to describe their roles. Behaviour must stay exactly the same, including view lookup, click handling, unbinding and the price filter.

Right now CarsFragment binds tv_cars_location to a field named button1 and tv_cars_search to button2. A click on rl_cars_right_btn calls mRightBtnLayout. That method flips between the buy and used modes: it sets mTitle, writes the opposite label into button2, changes tab 2's text to "押金" or "价格", and sets getCar and application.selectCar. The third dropdown reads the constellations array and looks up the matching range string in constellations_value. These names are misleading. mRightBtnLayout reads like a view field, and "constellations" has nothing to do with price bands.

I'll rename button1 to mLocation, button2 to mModeSwitch, and mRightBtnLayout to switchMode. The two arrays become priceRanges and priceRangeValues. I'm keeping the m-prefix because mDropDownMenu, mTitle and mTitleLayout already use it.

The binder class doesn't pick these names up on its own. It names the target's fields and methods directly. The assignments, the doClick call, and unbind's null-outs all have to change with the fragment, or it won't compile, and the description strings passed to findRequiredView and castView should change too. Those description strings only appear in error messages, but leaving them stale would make a missing-view error point at a field that no longer exists. The class comment also names mRightBtnLayout, so it needs updating.

The IDs stay the same: tv_cars_location, tv_cars_search, dropDownMenu, tv_cars_title, rl_cars_title and rl_cars_right_btn. The onClick wiring on the location view stays, and so does the listener clearing on locationView. HouseFragment's button2 should become mSearch and MainActivity's handler v should become onTurnClick, in both the classes and their binders. I still need to search the project for other uses of the old names, such as subclasses, since these fields are protected.

The price filter logic keeps its index alignment. "不限" at index 0 still clears both bounds, and the other entries still split on "-". The comment that named constellations_value should now name priceRangeValues. The case 3 map entry now passes priceRanges.

The main check is that the project compiles. Beyond that, a test should tap the right button twice and confirm mTitle, the mode switch label, tab 2's text and application.selectCar switch and switch back. Selecting each price preset should still give the same min and max, and "不限" should still give empty bounds.